The update-APK download task leaks resources when it fails. If an IOException occurs while connecting, reading or writing, the HTTP connection, the input stream and the output file stay open, because cleanup only runs on the success path. The progress percentage can also come out wrong on large downloads, since the intermediate "bytes times 100" value can overflow before it becomes a float. The download should always release its connection and streams, however it ends, and should report a correct percentage for big APKs.

Inside the download, `doInBackground` declares `conn`, `is` and `fos` as locals in the inner try. It opens the connection, gets the input stream, creates a `FileOutputStream` for the target file and loops over 1024-byte reads. `is.close()` is only called at the end of the try body. When an IOException is thrown partway through, the catch just prints the stack trace. The stream and file handle are never closed and the connection is never disconnected. Since the task returns the file path anyway, this can leave a half-written APK with an open descriptor.

I'll move the three declarations above the try, initialised to null, and add a finally block. It disconnects `conn` if it is non-null and closes `fos` and `is` through a small static helper that accepts a `Closeable`, skips null and logs any IOException from `close`. I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable`, so it needs `disconnect()` in any case, and the project's minimum API level still needs a look. The existing `is.close()` on the success path can stay, because closing an already-closed stream again is harmless. The null checks cover a failure in `openConnection` or `getInputStream` before the later objects exist.

For progress, `(float) (call * 100)` multiplies before the cast. If `call` is an int, which is probably the case, that product overflows for files beyond roughly 21 MB and produces negative or garbage percentages. Casting `call` to float first keeps the arithmetic in floating point, and the cast to int then gives the percent. A test should force an IOException mid-stream and check that both streams are closed and the connection is disconnected. It should also check that a call count near the total of a large file publishes a value close to 100, not a wrapped one.